On the forgot-password screen, entering an address that has no account makes the app tell the user twice. "Unable to send email" appears first, and then "Email not found" replaces it on the same screen. The user sees a vague message flash up and get swapped for the real reason, which is confusing and looks broken. An unknown address should produce one message only, "Email not found". Any other failure to send the reset email should still show "Unable to send email" once. Sending to a valid address should work as it does now.

The reset request goes through FirebaseAuth and has two listeners on the same task. The completion listener shows "Unable to send email" on whichever layout root it finds whenever the task is not successful, and logs the exception. The failure listener shows "Email not found" on that same root for every failure, with fixed text that never looks at the exception. The Tasks API calls both listeners when the task fails. So every failure requests two snackbars, and the second takes the place of the first. For an unknown address the generic text is a wrong first answer. For other causes the "Email not found" text is simply untrue.

I want to split the work by cause. For a missing account the exception should be a FirebaseAuthInvalidUserException. Then the completion listener's failure branch can skip that one case, and onFailure can return early for anything else. Each failure then gets exactly one message. I could have dropped the failure listener and put both messages into onComplete. Keeping the current shape means a narrower guard in each listener and leaves the existing per-layout probing and dimension pairing alone. The completion branch turns from a plain else into an else-if on the exception type. A null exception is not that type, so it still gets the generic text and the "null" log, as before. Invalid-user is probably also raised for a disabled account, which would then read "Email not found". I accept that wording. The comments on both listeners need rewording so they no longer describe the double message.

The test should pin down that an unknown random address leads to exactly the one snackbar, "Email not found". It should watch every snackbar added to the content view, not just the last one, and wait out the earlier format error first so a lingering message does not hide a second one. The existing "Invalid email format" check stays as it is.